Many job test classes each define their own private copy of a `fecha(String)` helper that turns a yyyy-MM-dd string into a `Date`. The copies are identical. I want one shared helper that all these tests use, so date parsing behaves the same everywhere and lives in a single place.

SalesInvoiceJobTest has a static `fecha(String iso)` that parses with `new SimpleDateFormat("yyyy-MM-dd")`. The same method appears in PurchaseCreditNoteJobTest, CustomerAdvanceJobTest, PhysicalSaleJobTest, the receivables tests, PurchaseJobTest, UsersLoginAndConfigurationJobTest and probably more. The only differences are visibility and the parameter name. I plan to move it into the `Jaxb` test helper in `net.brilatia.sofia.restapi`, since every job test already round-trips through XML there. Each class then statically imports `Jaxb.fecha` and drops its own method and its `SimpleDateFormat` import.

The shared version must keep the same signature, including `throws Exception` and the `Date` return type. That way existing call sites inside `throws Exception` test methods still compile, and parsing stays on the default time zone as before. I need to check that no test class still defines a local `fecha` that would shadow the import. The `java.util.Date` import stays where fields or locals still use `Date`. No new test is needed: the existing round-trip assertions should pass unchanged.